The upgrade service cannot be injected the way the sign, mission, express and put-in services can. Screens and tests that need it cannot get it from the app's dependency graph. Consumers should receive it by injection, scoped to the host app, and tests should be able to substitute it.

Every service in PdaApiModule, such as PutInService, is built from the injected XGRest and bound under @XGHostAppScope. UpgradeService has no binding there. The only way to reach it that I know of is the static Api.INSTANCE_VERSION, which builds its own Retrofit against ApiUrl.SERVER_URL_PREFIX_VERSION. Anything that wants an injected UpgradeService therefore cannot be satisfied, and tests cannot swap it through the graph. I'll add a scoped provider that calls xgRest.create(UpgradeService.class), matching the other providers, and import the type. I prefer this to exposing the static instance through the module, because the static one bypasses the shared client and its configuration.

The injected instance goes through XGRest, not the separate version base URL. I still need to check that the upgrade endpoints resolve against the host XGRest uses, or callers may hit the wrong server. Callers may also need moving from the static field to injection. A test should confirm the component supplies UpgradeService and returns the same instance within the scope.